The injection listener for NewBaseActivity implements an interface and calls methods whose names (e.b_2, a, G) say nothing, so readers can't tell when it runs or what it fetches. Readable, meaningful names would make the setup code easier to follow and maintain.

NewActivityInjector implements e.b_2 and overrides a(Context). It returns early if baseActivity.injected is set. Otherwise it sets the flag, casts the result of baseActivity.G() to NewComponent, casts the activity to DetailZalbeVikNewActivity, and calls getClass() on the component. The behaviour is fine; the names are the problem. The callback is plainly a context-available hook, so I'll implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable. The component lookup becomes generatedComponent(). I'd rather use the real framework type than add a local alias, because readers already know what it means.

The body stays as it is. The flag is still set before the casts, so a cast that fails is not retried. The sibling listeners for Disposisi, History, Tembusan, Profile and the others need the same renaming. The base activity that registers this listener probably needs a look, as does whatever declares G(). A test should check that a second onContextAvailable call does nothing and that the flag stays set even when a cast throws.